Catch-up failure logging across the sync tables passes the same boolean under different, misleading names (initial sync, already reported, or a bare positional true), so readers can't tell what it controls. I want one clear, consistent name for what the flag actually means. The godown catch-up page write should also match how other tables apply a page.

Every table's catch-up calls logSyncFailure for "sync_catchup_failed", but the flag is spelled differently at each site. Here it is isInitialSync = true. Elsewhere it is alreadyReported = true, or a positional true after an arrayOf of tags. My reading is that the flag means "don't log this when the device is offline", so I'm renaming the parameter to skipWhenOffline. Callers then state that intent by name, using varargs tags rather than arrayOf. The logSyncFailure signature changes too, so every caller has to move at once. Both catch-up failure paths in this file get the new name.

In the godown page write, the transaction upserts into primarySource and then secondarySource. The count logged as newer currently comes only from the secondary upsert's return value. I'm moving this into a single helper, matching how tax groups now have their own page helper. Both upserts stay inside the one write transaction. A test should check that both sources receive the page, and that newer still counts only the records that were actually stored.